The channel article card's shared "New" badge lambda refers to Compose runtime pieces under unclear short names: a `runtime.ComposableLambdas` helper and a `k0.g_2` composer type. These are not the real Compose runtime classes that other composable holders use. The card should be created and invoked through the real Compose runtime API so it builds and links consistently with the rest of the feed UI.

Today `ChannelArticleSingletons.newBadge` is built with `runtime.ComposableLambdas.composableLambdaInstance(-1246719652, false, new NewBadgeContent())`. `NewBadgeContent.invoke` casts its composer argument to `k0.g_2` before calling `ChannelArticleKt.NewBadge`. Neither name is clearly the Compose runtime. Sibling holders such as `FeedComposables` and `ChannelComposables` are moving off `k0.u0_2.G` and `k0.g_2` onto `ComposableLambdaKt.composableLambdaInstance` and `Composer`. If this file keeps its own aliases, it probably stops matching the `NewBadge` signature once that takes `Composer`.

I import `androidx.compose.runtime.Composer` and `androidx.compose.runtime.internal.ComposableLambdaKt`. I call `composableLambdaInstance` with the same key and the same `false` tracking flag, so recomposition matching stays as it is. I also cast the composer to `Composer`. I keep the `checkNotNullParameter` on the AnimatedVisibility scope. Other callers of `NewBadge` and any remaining `k0.*` references in the project still need a look. A test should compose the badge inside AnimatedVisibility and check that it renders without a class-cast or linkage error.